In the case-selection dialogs (random sample, range, sort cases, select cases), pressing the "Ayuda" button does nothing. Each one should open a short help window explaining what to fill in, so users aren't stuck guessing how the dialog works.

Right now BotonAyuda in FrameMuestraAleatoria gets its "Ayuda" text and bounds but has no action listener attached, so a click goes nowhere. FrameRango has the same gap. FrameOrdenarCasos and FrameSeleccionarCasos do wire the button, but their BotonAyudaActionPerformed handlers are empty. The fix here is to register a listener in the same anonymous ActionListener style the other buttons use, and to add a BotonAyudaActionPerformed that builds a FrameAyuda with two lines of text ("Indique el tamaño de la muestra" / "en porcentaje o en número de casos") and shows it. I reuse FrameAyuda rather than a JOptionPane so it looks like the rest of the app's help. The ñ and ú stay as \u escapes to avoid source-encoding trouble.

The other three dialogs need matching handlers with their own text. A test should open each dialog from FrameEditorDatos, press BotonAyuda, and check that the first label of the FrameAyuda that appears matches that dialog's text. It should dispose the help window each time so the next lookup finds the right one.